FetchProperties.parse takes its XML node as an opaque org.b.b.b type and calls single-letter methods (e, g, f, c) on it. Nobody can tell what it does without memorising that mapping. It should accept the readable kXML DOM element type, matching the other element parsers, so the parsing logic is legible and easy to maintain.

Today parse walks the node's children through e() for the count and g(i) for the child's type code. It keeps children of type 2, casts f(i) to the same opaque type and compares c() against "ContentType" and "Data". Those are calls to ContentTypeElement.fromNode and Data.parse. From how they are used, e is probably getChildCount, g getType, f getChild and c getName on org.kxml2.kdom.Element. Rather than add a wrapper, I switch the parameter and the local child to org.kxml2.kdom.Element and use its named methods. The loop, the type-2 check and the name comparisons keep the same meaning, so behaviour should not change.

The callers of parse, and the parse or fromNode methods it hands children to, must all agree on the Element type. ContentTypeElement.fromNode and Data.parse still need a look to confirm they take Element. Once the build compiles, the main check is that a node with ContentType and Data children, plus non-element children mixed in, still fills in both fields.